Announcements a user has already opened show as unread again, and the read count comes back wrong. Today an announcement counts as read only if its id appears in both stored read-id sets, so ids living in just one store are ignored. This is most visible right after the old store's ids are moved into the notice store. An announcement whose id is in either store should be treated as read, and the returned count should reflect that.

Right now the refresh code reads two stores: MMkvUtils.readMsgIds (readIdsMMKV) and MMkvReadNumUtils.readIdsByNotice (readIdsSP). It intersects them to get `read`. When the old store has ids and the notice store is empty, it copies the old ids into the notice store and clears the old one. But readIdsSP was read before that copy, so the intersection on that call is empty. No items get hasRead set by id, and the returned count is 0. On later calls the old store is probably empty after removeOldMSgIds, so the intersection stays empty. Also, any id present in only one store never counts.

The fix is to take the union of the two sets. The migration branch can stay as it is, because a union of the pre-migration snapshots already covers the copied ids. I also update the comments that say "intersection". The count stays read.size, so it becomes the size of the union.

A test should cover the migration case, where an id is only in the old store and the notice store is empty: that item must be marked read and the count must be non-zero. It should also cover an id found in only one store. Items already marked read by the readAllTime filter should stay read.